On the accept-fish edit screen, saving an edited record does not recognise the images that were already on the server. The server's stored path and the URL the screen shows are in different forms, so nothing ever matches. Unchanged images are then treated as removed and new, deleted and uploaded again. Also, when an image upload or delete request fails, the error is silently swallowed and the user still sees "上传成功". Unchanged images should be left alone, and a failed image request should show its error instead of the success message. The promise-hand edit screen has the same problem.

When the edit screen loads existing attachments, it copies each FileBean's getFileUrl() into filePathList for display and keeps the server beans in fileBeanList. On save, uploadImage compares each bean's getAttachpath() against the entries in the list. Matches are blanked so they are neither deleted nor uploaded. Whatever is left in fileBeanList gets deleted and whatever is left in the list gets uploaded. The comparison is a plain equals between attachpath and the displayed entry. The displayed entry is a file URL, while attachpath is whatever the server stored, probably a relative path. The two likely never agree, so every saved image is deleted and re-sent.

I want both sides of the comparison in the same form. When the beans arrive, I set each one's attachpath to Utils.getRealImagePath(file.getFileUrl()). Then, in uploadImage, I compare against Utils.getRealImagePath(list.get(i)). That way the comparison does not depend on how the server fills attachpath, and it uses the same normalisation on both sides. I could instead strip a prefix by hand or compare fileUrl directly. But the list can also hold local paths picked by the user, and routing everything through one helper keeps that in a single place. I still need to check what getRealImagePath returns for a local file path. It should probably leave it unchanged, or at least never turn it into something that matches a server path.

The second problem is the error consumers on the upload and delete calls. They are empty, so a failed request leaves no trace, and uploadSuc always shows "上传成功". I add a uploadImageFailed flag. It is reset at the start of uploadImage and set in both error consumers, which also toast throwable.getMessage(). uploadSuc then skips the success toast when the flag is set. The refresh event and screen closing in uploadSuc stay as they are. Whether uploadSuc is still reached after a failure depends on how uploadImageCount is handled on the error path, and that needs a look. If the message is null, the toast shows little of use, which is acceptable for now.

PromiseHandEditViewModel has the same structure. It needs the same attachpath normalisation on load, the same normalised comparison (there with TextUtils.equals, to tolerate a null attachpath), and the same failure flag and toasts. Its trailing-comma trim was guarded by builder.length() > 2, which skipped deleting a single short id. It should be > 0.

A test should load server files whose attachpath differs in form from fileUrl, save without changes, and assert that no delete or upload request is made. Removing one image should delete only that one. Adding a local image should upload only that one. Making an upload or delete request fail should show the error message and no "上传成功".